Opening the app in a language that has no task texts makes loading the fields data recurse without end and crash. It should instead give back an empty list after one rebuild, and other languages should keep getting their fields normally.

Today getFieldsData runs the join, calls cursor.moveToFirst() without checking the result, and then builds a RandFieldsData from the cursor anyway. With no matching rows that build throws, and the catch only prints the stack trace. The list stays empty, so the method calls createTableFields and then calls itself again. For a lang_prefix that has no text tables, the join is empty every time, so the recursion never stops. The SetOfTasksFieldData loop below it has the same unchecked moveToFirst.

I will wrap both loops in if (cursor.moveToFirst()) so an empty result is simply empty and not an exception. I will also add a per-instance fieldsRebuilt flag so the rebuild-and-requery happens at most once. I prefer this to dropping the rebuild, because it is probably there to recover from stale tables. The test wraps the context so lang_prefix returns "XX". It asserts that getFieldsData is empty and that the call returns at all. It then asserts that a fresh DBHelper on the normal context still gives 24 fields.